The order item adapter no longer compiles. It still declares the modifier and discount lists it reads from an item's menu parameters as List<Modifier> and List<Discount>. Those types no longer match what getItemModifiers() and getDiscount() return. The adapter should bind the same modifier and discount text and prices as before, against the current element types, so the order screen builds and renders unchanged.

In the adapter, the bind code checks whether menuItem.getMenuItemParams().getItemModifiers() is null. If it isn't, the code copies the result into a local List<Modifier> and builds the modifier name and price strings in a loop. The discount block does the same with a List<Discount>. A second modifier block further down repeats the pattern right after the price-visibility branch. The model's getters now return lists of ItemModifier and ItemDiscount, probably as part of the wider renaming that also touches DiscountParser, PosCategory and Order. The local declarations no longer type-check.

The smallest correct fix is to change the three local declarations to List<ItemModifier> and List<ItemDiscount>. I could convert or wrap the elements, but that would add copying and a second model for no gain, since the loops only read names and prices. I still need to check that ItemModifier and ItemDiscount expose the same accessors the loop bodies call. The null-versus-empty behaviour stays as it is: a null list hides and clears the views, and an empty list leaves them as an earlier bind set them. A test should bind items with null, empty and multi-entry lists and check the resulting text, including the zero-priced discount line.